Several click listeners start background work through our own coroutine helper package instead of the kotlinx.coroutines library. The transfer-market dialog's player loader is one of them; the club-data copy and the wiki squad download are others. The helpers are not even referenced consistently from one file to another. I want all of these launches to go through kotlinx.coroutines directly, on its default background dispatcher, and to keep behaving as they do now.

In TransferMarketClickListener, once the dialog opens, longRef is set to the current time. Then a TransferPlayersLoader is handed to CoroutineLauncher.launch, on a scope built by CoroutineLauncher.createScope(CoroutineDispatchers.background), with the mask 3. The listeners are then wired, and the handler does not wait for the loader. The same pattern sits in StartClickListener and WikiDownloadClickListener. The wiki listener imports the helpers from app.coroutines, not app.coroutine.launch, and calls scopeOf instead of createScope. That drift is why I want to drop the wrappers rather than patch them one by one.

I plan to use BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). The two leading optional arguments (context and start) are passed as null, and the mask 3 marks both as defaulted. The trailing null is the usual marker argument. I am assuming the old background dispatcher matches Dispatchers.Default, so I still need to check what it was. Each call still creates a fresh scope that nobody holds, so the work is not tied to the activity's lifecycle, which is no change from before. The remaining helper call sites in the files I haven't touched still need converting. A test should pin down that the loader runs off the main thread and receives the same longRef, list and holder arguments.